The deposit filter should offer its term choices in ascending order of days, shortest term first. Today nothing orders deposit offers by term, so the list of distinct days can come out in any order, which makes the filter's period options confusing to pick from.

DepositOfferFilter already imports Collections and works with lists of DepositOffer. The distinct day values are probably taken from the offers in list order, but I still need to check exactly where that happens. Nothing in the file compares offers by their term, so wherever the offers get sorted before the days are taken, it needs an ordering keyed on getValidDay. I'll add that ordering as a small static nested Comparator inside the filter. It doesn't need the outer instance, and package-private access keeps it within the filter's package. I'll check the call sites that should use it.

I'll compare with Integer.compare rather than subtracting the two values, so very large or negative day counts can't overflow and flip the sign. Offers with equal terms compare as 0. Collections.sort is stable, so ties keep their original relative order. A test should sort offers given out of order, for example 365, 30, 90, and check that they come out as 30, 90, 365. It should also confirm that duplicate days stay together and that a list with one offer or none is left unchanged.